The SDK under the game's JavaScript bridge has been reorganised. Ad helper tasks are now top-level classes, bridge callbacks, security callbacks and the WeChat holder have new names or packages, and several JsAdBridge methods and fields are renamed or take their arguments in a different order. The static ZBSdk bridge still uses the old names, so the app no longer builds. Once it builds again, each call must still reach the right method with the right values: banners and native ads at the position the game asks for, update info and login events in the right fields.

ZBSdk is a thin static layer. Each @JavascriptInterface method casts bridgeInstance to JsAdBridge and forwards to it, or reaches into SDK objects such as InterstitialAdImpl, RewardedVideoAd, NativeAd, the security helpers and the WeChat login holder. Many of those references now point at something that has moved or been renamed. The ShowInterstitialRunnable, HideTask and ShowRewardedTask helpers are no longer nested classes. JsAdBridge implements JsCallback instead of the old bridge interface. Logger lives in base2 as SdkLogger. The WeChat state sits on SdkHolder. So the first job is plain renaming: imports, the declared type of bridgeInstance, and fields like showListener, interstitialAd/ad, loaded, nativeLoadingIds, stringCache, jsEvalEnabled, csCallEnabled, code/message/callbacks on the security helpers, plus the onResult and sendAuthorResult callback methods.

The part that needs real care is argument order. JsAdBridge.createBannerAd now takes the unit id, then intervals, left, top, width and height. createNativeAd takes left before top. downloadUpdate takes name, version, versionCode, desc, md5, then the url. ZDSdk.loginEvent takes the user id before the account. These are all ints or Strings of the same type, so a call in the old order still compiles and just puts the banner in the wrong place or files the description as the download url. I keep the JavaScript-facing signatures as they are, because the game calls them positionally. Only the forwarding order changes. The int overload of updateApp names its parameters url, name, versionCode, desc, md5, version, so I map by name: name, version, versionCode, desc, md5, url. The double overload maps updateUrl and desc the same way.

I could put old-name aliases back into the SDK so ZBSdk stays untouched. But that leaves two names for each concept and hides the new argument order, which is exactly where the bugs would hide. It is better to have the caller speak the SDK's current vocabulary. The same goes for the WeChat check. Instead of casting to the old implementation class, I cast SdkHolder.wxManager to WxApi and ask isInstalled(). I keep the three-way ERR_INIT / ERR_INSTALL / ERR_OK decision, now using SdkHolder.ErrorCode.

Some behaviour must stay exactly as it is. When a native ad is hidden, the id has to be removed from nativeLoadingIds as Integer.valueOf(nativeId), so it goes by object and not by list index. The interstitial and rewarded show paths keep their two guards: -1 when nothing is loaded, and -400 when the loaded ad's loaded flag is false. The device id fallback still goes from the cached zs_did to the next identifier and then to createDeviceId, now reading ZSUtils.oaid and getIMEI. The security session path still either delivers right away when code is at least zero or queues the callback. isInstall forwards to isWeChatInstalled. The show methods forward to loadBanner and loadNative.

Other callers of the SDK change together with this file. JsAdBridge's own imports and UpdateManager wiring change, and so does the core's ChannelHelper usage. Other code that used the old nested class names or the old JsAdBridge field names probably needs the same treatment, and that still needs a look.

A test should drive ads through ZBSdk the way the game does. For example, it should create a banner with top 100, left 20 and 300x50, show it, and check that the layout params read left 20 and top 100 and the container is visible. Then it should move the banner with setBannerAdTop and setBannerAdLeft, hide it, and check the new position and that it is gone. A native ad needs the same checks. A swapped left/top would pass compilation but fail here, so these placement checks are the part that actually guards the reordering.